The two fixed toolbar button contents in NavigationStyles, railContent and barContent, are still typed with unclear short names like d0.d_2. Neighbouring navigation code already uses the real Compose runtime types. These fields should use them too, so the module reads consistently and callers get the standard composable lambda type.

Right now railContent and barContent are built with new d0.d_2(key, content, false). The arguments are an int key, a PlayerIconButtonContent(8) or (9), and a boolean, and what d0.d_2 is remains unclear. The related files are already moving to androidx types. ToolbarButtonsContent now implements Function3, and its rememberComposableLambda call points at the standard composable lambda machinery. So these two static fields should become ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The keys −1199837281 and −1744709855 stay the same. The block stays as PlayerIconButtonContent with the same kind numbers. The tracked flag stays false.

The main trap is argument order. The old constructor takes key, block, flag, and composableLambdaInstance takes key, flag, block. Because the values are static, these must be non-remembered instances. I still need to check that whoever reads these fields, probably ToolbarButtonsContent, no longer casts them to d0.d_2. A test should confirm that both fields render the same icon content as before.